The ad request callback is hard to read and fragile because of raw types and casts everywhere. Each failure path casts the stored callback to FailureNotifyTask before calling notifyFailure, and the success path works on raw Lists and a raw Iterator, casting each element to AdInfoEntity. A wrong type would only surface as a ClassCastException at runtime, and the compiler gives no help. The callback should keep its behaviour exactly: same reporting, same empty-body-as-failure retry, same filtering of invalid ads. It should simply be type-checked, with properly typed ad lists and no casts.

Today the onFailure path, the empty-body branch, the non-200 branch and the catch block all call notifyFailure through an explicit cast to FailureNotifyTask. That means the callback field is probably declared with a broader type than it needs. Before I drop the casts I need to check how the field and the constructor parameter are declared. If they are not already FailureNotifyTask, they have to become that type, and every place that builds an AdRequestCallback needs a look to confirm it passes a FailureNotifyTask or something compatible. Without that, the plain callback.notifyFailure() calls will not compile.

On the success path, adRsp.getData() is assigned to a raw List, and AdRepository.saveAdList2Db hands back a raw List that gets iterated with a raw Iterator and an AdInfoEntity cast. I want data typed as List<AdInfoBean.AdInfoBeanDTO> and validAdList as List<AdInfoEntity>. That relies on getData() and saveAdList2Db already carrying those generic signatures. If they do not, they have to be tightened as well. I also need to check that AdReporter.reportAdRequest accepts a List<AdInfoEntity> in the position where validAdList and null are passed. I'm keeping the explicit Iterator loop rather than switching to removeIf, because it is clear and behaves the same.

The logic itself should not move. A null data still yields a null validAdList, entities where isValid(false) is false are still removed, and an empty body, a code other than 200, or any exception still triggers notifyFailure exactly once when a callback is present. A test should cover each of those branches with a mock FailureNotifyTask and assert that notifyFailure is called once. It should also feed a mix of valid and invalid entities and check that only the valid ones reach the success handling.